The named options for opening a token web page say "full screen" and "ad", but what they control is hiding the title bar and showing a banner ad. The draw page and gallery detail should keep opening exactly as they do now, with option names that say what they do.

Right now `openDrawPage` and `openGalleryDetail` call `Routers.openTokenWeb` with `isFullScreen = true` and `hasAd = AccountManager.hasAd()`. The signature of `openTokenWeb` is being renamed to `hideTitle` and `hasBannerAd`, and its title-related string arguments probably become non-null. Because these two call sites pass the flags by name, they stop compiling until they use the new names. I could keep a deprecated overload that still accepts the old names. I'd rather not, because then the project would have two spellings for the same behaviour. The positional call in `SingleFlutterActivity.openWeb` also has to move from `null` to `""`. Any other callers of `openTokenWeb` still need a look.

Nothing else should change. The URLs stay the same, including the `gallery_detail_id=$id` query. The title stays hidden on both pages, and the banner flag still follows `AccountManager.hasAd()`. A test should check that each entry point reaches `openTokenWeb` with `hideTitle` true, `hasBannerAd` equal to the account flag, and the expected URL.